The "failTimes" field in our ad load-error reports holds the whole failure-count collection as text rather than the number of failures for the provider being reported. The field should carry that provider's own count so per-provider failure analysis is usable.

The tracker keeps failCounts, which the fix treats as a map keyed by provider tag, since I look entries up with config.tag. Both the load_error path and buildReportParams concatenate failCounts into a string, so the report gets the map's toString with every provider's count. That is useless for analytics, which expect one integer. In buildReportParams I want failCounts.get(config.tag), the count for this provider. In the load_error path there is probably already a local failTimes holding the count just updated for this failure, so I use that directly instead of reading the map again. It overwrites the value buildReportParams set, so the event reports the number that triggered it.

One edge case: if the tag has no entry yet, get returns null and the field becomes the string "null". I should check whether callers always record a count before building params, and whether other code that reads failCounts also expects per-tag values. A test should report failures for two providers and assert each event's failTimes is only that provider's integer count.